The custom PSP dashboard screens no longer build against the reworked string-resource helper: the article screen still calls the old top-level `getString(resId)`. Opening an article should still launch the web view with the article URL and the "article and video" title.

Right now `articleScreen` builds its `ActivityScreen` intent by calling the top-level `getString` imported from `ru.briratec.superapp.ui.utils.extensions`. Other call sites in the project are moving to the resource-id extension form, for example `R.string.medpack_unknown_error.getString()`. So the old function-call shape probably no longer exists, and this file has to stop relying on it. I could switch to `R.string.psp_dashboard_article_and_video_title.getString()` as the other files do. But the `ActivityScreen` lambda already hands me a `context`, and it is the same one passed to `WebViewActivity.newIntent`. Calling `context.getString` resolves the title against the context that launches the screen and keeps this object free of the helper. With that, the extensions import is unused and goes away.

Timing does not change: the string is still resolved inside the lambda when the intent is created, not when the object is initialised. A test should pin down that the intent from `articleScreen` carries `article.contentUrl` and the resolved `psp_dashboard_article_and_video_title` text.